The layer manager screen is only checked for whether a new project's layer appears in its list. Nothing confirms that a user can use it to hide that layer. The test should also tap that layer row's switch sitting under the header's "可见" column and confirm the map layer becomes invisible. That way a broken or misaligned visibility toggle on this screen is caught.

Right now the project screens test opens the home, creates a project with a layer "XB", opens the layer manager through the quick layer popup and only asserts that the started activity is the layer manager and that "XB" shows in the manager's decor view. The activity is set up but not made visible. So nothing checks real taps, real layout positions or what a tap does to the GeoMap. The map home test already tapped a quick-layer row's switch. It did that by calling performClick on a detached adapter view, which proves nothing about what a user actually sees. I am giving MapHomeTest a shared tapUnderVisible helper. It scrolls a laid-out row into view and asserts that the row's layer_select switch shares its x position in the window with the header's layer_show "可见" word. Then it taps the switch through the login test's tap, which checks the view isn't covered.

To use that here, the manager has to be built with visible() so views get real window locations. I take child 0 of layer_drag_listview as the row and title_item_shortcut_layer_setting as the header. After the tap, MapzoneApplication's GeoMap layer "XB" must report isVisible false. That pins both the column alignment and the effect. I rename the test to say so and import assertFalse and MapzoneApplication. The test assumes the only row is XB, which is probably true for a freshly made one-layer project.